The home page fragment crashes in a few common situations. A crash can happen when the banner request returns after the user has left the screen. It can also happen when the user taps the banner image or one of the day, week or month announcement images before that data has loaded, or when a list comes back empty. The periodic refresh that starts when the fragment resumes can also pile up duplicate scheduled messages. The home page should tolerate slow or empty responses and repeated resumes without crashing or refreshing more often than intended.

Today the getBanner callback goes straight into checking response.code() and writing images from the body. It probably then drives viewpager and other UI, even when the fragment's view or activity is already gone. If the user navigates away before the network returns, viewpager can be null or getActivity() can return null, and the callback crashes. I'll return early from onResponse when either is null. That is simpler than tracking and cancelling the Call, and it covers rotation and back-navigation alike.

In the click handler, the fragment_home_banner_imageview case dereferences advice to build the URL. The three announcement cases build a Bundle from announcement's day, week or month list. Those lists are probably indexed further down. If the user taps before the data arrives, or the server sends an empty list, that is a null pointer or an index error. For each case I'll break out early when the object is null or the relevant list is null or empty. The tap then does nothing instead of opening a detail screen with nothing to show. Hiding or disabling the views until data loads would also work, but it touches layout state in several places. A guard at the point of use is smaller and covers every path into it.

The resume-side code calls handler.sendEmptyMessageDelayed(2, 2000) every time the token is non-empty. Each resume adds another pending message, so the refresh rate multiplies. I'll call removeMessages(2) first so only one is queued. Tests should check three things: a banner response delivered after detach doesn't crash; tapping each guarded view with null or empty data does nothing; and resuming twice leaves a single pending message of type 2.